After the SMS consent step, the OTP verification test checks which screen the sign-in opens. The consent screen's launch is still queued as a started screen, so that check can pick up the wrong intent. The test must verify the real post-sign-in screen.

In the consent test I take the consent request with `getNextStartedActivityForResult()` and check its action against `consent`. Then I feed an `Activity.RESULT_OK` result carrying the SMS text back through `receiveResult`. The shadow probably records a started-for-result launch in the plain started-activities queue as well, not only in the for-result queue. So the consent intent is still at the head of the queue that a later `getNextStartedActivity()` reads. Any later check of the screen the sign-in opens would probably see the consent screen first.

I'll pop that entry straight after reading the for-result one and assert with `assertSame` that it is the same `asked.intent` object. I could clear every queued started screen instead, but that would also hide an unexpected extra launch. Popping exactly one entry keeps the later check strict. It also pins down that the first started entry is this same consent intent object, and that nothing else sits in front of it.